In the electronic fish tank screen, tapping anywhere on an animal in the fish list deletes it, even though each item has its own delete button. Users lose fish just by tapping a row. Only a tap on the item's delete button should remove that fish, and plain taps on the row should leave the tank unchanged.

Right now the adapter for the fish list, adapterDianziyugangdongwu, registers iv_itemdianziyugangdongwu_delete as a child click view. But the deletion logic is attached through setOnItemClickListener, so it fires on any tap on the whole row. The handler reads the adapter's current data, checks the position against it, and then removes that position from integers, the list the adapter last received. The child click registration does nothing, because no child click listener is set.

The fix is to move the same handler body onto setOnItemChildClickListener with OnItemChildClickListener, and keep the position checks unchanged. I could instead filter on view.getId() inside the item listener, but that listener never receives the delete button as the view. The child listener is the channel the registered id is meant for.

The test should cover both cases. A plain row click at position 2 must leave all eight fish in place. Tapping the delete button in the view holder at position 2 must leave seven fish, and that count must still be seven after the tank is reopened.